The test for the Products & Services hub and the test for Green Goals each open the app on the home tab, find a shortcut by its label, tap it and capture the activity it starts. Both do this with the same block of code, copied into each test. This should live in one place on the signed-in test helper, so that every home-shortcut test shares one routine. That way a change to how the home tab loads, or how shortcuts are found, only needs fixing once.

Today UtilitiesServicesTest.openHub and GreenGoalsTest.theHomeShortcutOpensTheServersGoals each do the same steps. They take SignedIn.main(), wait until a HomeFragment with a view is visible, look up the label string, wait for TestBackend.shown to find it in the home view, click the nearest clickable, wait for peekNextStartedActivity, then pop nextStartedActivity. Only the string resource differs. SignedIn already holds similar navigation helpers, such as the one that selects the profile tab and returns the main activity paired with its ProfileFragment. A helper that takes the label resource id and returns the started Intent fits there. It leaves each caller free to assert the component class and build the target activity itself, which the two tests do differently. Returning the whole activity instead would force a single target type.

Inside the helper I use check with a message naming the missing label, in the same way the neighbouring helpers use check. The tests' assertTrue calls go away. The label lookup goes through main.getString, so callers pass R.string ids. Both tests then drop their now-unused HomeFragment import, and GreenGoalsTest drops shadowOf. SignedIn needs the HomeFragment import, and probably already has shadowOf. The existing assertions on the intent's component should keep passing without change, and they are enough to check the refactor.